The Facebook posting test passes "Splendor", a real commercial board game's name, as the game title. Fixtures should use a neutral placeholder name instead. While touching this test, its wildcard JUnit imports should become explicit imports to keep the file tidy.

In postAnswersPosted, FacebookTest logs in with Activity.RESULT_OK and calls activity.postFacebook with a URL, an image URL, the title "Splendor", "Won" and "Hi". It then asserts that the second answer is "loginFacebookAnswer false true null". That assertion does not contain the title, so I can swap "Splendor" for a neutral name like "Gem Board" without touching the expected string. The title is probably just passed through to the share content. I should still grep the rest of the project for the old name in other fixtures.

The imports also need cleaning up. The file uses only assertEquals and assertNull from Assert, and After, Before and Test from org.junit, so those wildcards can become explicit imports. I'll separate the java and org groups with blank lines. If the file uses some other Assert method I haven't noticed, the compiler will flag it. Behavior stays the same, so the existing assertion already covers the test.